Spotify's link parser repeats, on its own, the same https URL gatekeeping that the shared outside-link helper already does: the length cap, URI parsing, scheme check and user-info rejection. The two copies can drift apart. Spotify links should be accepted or rejected by exactly the shared rules, plus the player-host and port checks that only Spotify needs.

Right now `Spotify.parse` rejects null or over-2048-character input, parses with `URI`, catches `URISyntaxException`, and requires an https scheme. It then checks the host against `PLAYER_HOST` and rejects any user info or explicit port. `Outside.httpsUrl` does nearly the same steps but returns the string, not the parsed URI, so Spotify cannot reuse it. My plan is to split `Outside` so that a helper returns the parsed `URI` after the length, syntax, scheme and user-info checks. `httpsUrl` keeps its non-empty-host rule on top of that helper. This is better than having Spotify call `httpsUrl` and parse again, which would mean two parses and would still leave the catch in two places.

Spotify then keeps only its own checks: the host must equal `PLAYER_HOST` (which also covers a missing host), the port must be -1, and the path must be present. It can drop the `java.net` imports.

Tests should pin down a few things:
- Spotify still refuses user info, an explicit port, http, and input over 2048 characters.
- `httpsUrl` still returns null for an https URI with no host.